The wrap-around culling in our custom CCSprite is hard to follow because of two unclear identifiers. The panning layer's offset is reached through `Globals.v.y`, and the wrap-around shift width is just `Globals.e`. Other gameplay classes also reach the same objects by inconsistent names. I want this sprite to refer to the game scene's panning layer and the wrap-around width by descriptive names used the same way across the project. Rendering and culling behaviour must not change. Readable names matter because this visibility math is easy to break when nobody can tell what the operands are.

Both `visit()` and the method above it work out a sprite's on-screen x as `position.x` plus the panning layer's x. They use `Math.abs(scaleX())` as the scale. A sprite counts as visible when its right edge, `relativeX + width*scale`, is at least 0 and its left edge, `relativeX - width*scale/2`, is at most the screen width. A second test does the same after subtracting the wrap-around width. When that passes, `visit()` pushes the matrix, translates by the negative width, draws again and pops. The logic is fine. The problem is that the layer is reached through `Globals.v.y` and the width is `Globals.e`, and neither name says what it is.

I'll rename in place. The layer becomes `Globals.gameScene.panningLayer`, the same path the other gameplay classes are moving to. The width becomes `Globals.segmentHalfWidth`. I could also pull the repeated edge math into a helper or cache the offset, but that would mix a restructure into a rename. The two copies of the expression should stay character-for-character equal apart from the identifiers, so the culling can't drift. That rules out reordering operands or touching the lopsided margins, even though they look odd.

This only compiles if the declarations in `Globals` and the scene class are renamed as well, along with every other reader of `v.y` and `e`. Nearby classes are changing on the same lines: `boats` to `boatsOnScreen`, `redneck` to `redFistman`, `type4` to `type`, `emptySize` to `screenSize`. Splash, Wave and Fireworks now add and remove their nodes through `panningLayer`. Before, they used `layer`, `waveLayer` and `effectLayer`. Those were probably other names for the same node, but I still need to check that. If any of them is really a separate layer, the move changes where those effects draw. The push/translate/pop sequence in the first method still needs a separate look, and I won't change it here.

A test should pin down that nothing moves. It should cover a sprite fully on screen (drawn once), a sprite near the wrap boundary (drawn twice, the second copy shifted left by the segment width), a mirrored sprite with negative scaleX (the same result as the unmirrored one), and a sprite outside both ranges (not drawn).